The paper pages' nested adapter does not build against the libraries the project declares. It imports a type called com.d.b.ah and calls short, unclear methods: a() and c() on Glide requests, a() on the image transformation, and addFootView on the list adapter. None of these match the public Picasso, Glide and list-adapter APIs. Sibling adapters have the same problem. I want this file to compile against those libraries with its behaviour unchanged: the same placeholder and error images, the same footers in the same order, and the same image scaling and cache key.

Today this adapter builds each question page's list and then appends footer views to adapter1 through addFootView. These are the chemistry notes stem, the analysis answer block with the right-rate text, one explanation row per text or image explanation (or a "暂无解析" row when there is none), and the ask view that opens PaperOnlineSupportActivity. Images are loaded through Glide with chained calls a(R.drawable.bit_map) and c(R.drawable.bit_map). A field bitmapTransform is typed as ah and overrides a(Bitmap) and a(). The screen-width logic lives inside it: two thirds of StatusBarHelper's screen width.

The cause is naming. The code uses identifiers that do not exist in the public API of the libraries on the classpath, so the file cannot compile. Reading the call sites tells me what each name means. The Glide call that runs on both branches and sets the drawable shown before loading is the placeholder. The one kept alone for the full-screen photo view is the error drawable. The ah type with a Bitmap-returning method and a String method is Picasso's Transformation, with transform and key. The footer method is addFooterView.

I am mapping each call to its real public equivalent rather than keeping the odd names and adding shims. A local shim class called ah, or an extension adding a() and c(), would hide the mismatch and have to be carried forever. The sibling adapters (PaperContentAdapter, TaskPaperAdapter, TaskPaperNestedAdapter) are moving to Transformation, Picasso.with(...).load(...).into(...) and the BaseQuickAdapter listener names. Doing the same here keeps them consistent.

Behaviour has to stay identical. The key string stays exactly "transformation " + "desiredWidth", so Picasso cache entries keyed on it do not shift. The full-screen photo view keeps only an error drawable and gains no placeholder. The inline image loader keeps both placeholder and error on the local-file branch and on the remote branch. The remote branch still prefixes AppPrefs.getBaseUrl() when the url does not start with "http". Footer order must not change, because the order of addFooterView calls is the order on screen. The explanation loop still adds a row only for type "1", or for type "2" with non-empty content.

Other places need a look. PaperContentAdapter now refers to PaperNestedAdapter.AnswerListener rather than NestedAnswerListener, so I need to confirm the listener interface this class exposes carries that name. Otherwise the caller breaks. I also have to check that adapter1's class really declares addFooterView, probably the project's header/footer wrapper. I also need to check that the Picasso version in use has Transformation with transform(Bitmap) and key().

For testing, compiling is the first gate. Beyond that, a Robolectric test should build a page with a known PaperInfo and assert the footer count and order for the answer, explanation and ask cases. It should also call bitmapTransform.key() and check the exact string, and run transform on a bitmap wider than the target width to check the scaled width and the kept aspect ratio. The new starter harness, which boots the app and writes screen texts under target/start, gives a broader smoke check that the paper screens still render.